Several of the marshallable element classes, such as Fontsizes, are full of casts that do nothing. The values from PredicatedLists.createInvalidating and from the unmarshaller's attribute-name and attribute-value methods are wrapped in java.util.List or String casts. These casts clutter the unmarshal code and probably trigger redundant-cast warnings, so they should go. Behaviour must not change.

In Fontsizes, the constructor casts the result of PredicatedLists.createInvalidating to java.util.List. The unmarshal loop casts c.takeAttributeName() and c.takeAttributeValue() to String before comparing against "defaultfontsizename" or storing into defaultFontsizeName. Those casts only compile away cleanly if the methods already return List and String. I still need to check their declared return types before I drop anything. If either returns Object, removing the cast breaks compilation. The same check applies to takeChars, which the sibling classes use.

The fix is to delete the casts and leave the logic alone. The duplicate-attribute check, the InvalidAttributeException path and the predicate setup stay exactly as they are. I leave the (PredicatedLists.Predicate) cast on new FontsizePredicate(null) in place, because whether it is redundant depends on FontsizePredicate's type. The same cleanup belongs in Fontstyles, Highlighting, Hidden, Fontstyle and Image. A clean compile plus the existing unmarshal tests cover it. I would check that a duplicate defaultfontsizename still throws DuplicateAttributeException and that an unknown attribute still throws InvalidAttributeException.